DeletedRecordsRepositoryImpl_Factory and similar factories implement the raw Factory interface, and their get() is declared to return Object. Callers lose type information and need casts, and mismatches surface only at runtime. The factories should declare the concrete type they produce.

Right now DeletedRecordsRepositoryImpl_Factory implements the raw Factory, so get() is declared as returning Object. The body already builds a DeletedRecordsRepositoryImpl from the four providers (module DAO, connectivity, transformer, API service). The only gap is in the type, because anything calling get() sees Object and has to cast. I parameterise the interface as Factory<DeletedRecordsRepositoryImpl> and narrow get() to return DeletedRecordsRepositoryImpl. Covariant return keeps the override valid. The providers are already typed, and neither the constructor call nor its argument order changes.

The same raw-type pattern appears across many other factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory, so I apply the identical fix to each. Where get() is final I leave it final. Any call site that casts the result can probably drop the cast, but that still needs a look. A test should check that get() compiles against the concrete type without a cast and still returns a new instance on each call.